The response handlers that store the settings and periods sent back by the server each repeat the same three steps: run a query, read its row count, then close the cursor. This happens four times in this handler and again in the agent handler, the login flow and the period fragment. The copies are easy to get subtly wrong, for example by forgetting to close a cursor. I want one shared way to count and release a query result, used at every one of these sites. The stored data and the branches taken must stay exactly as they are now.

In this handler, the successful response path checks `querySettingByDomain` for the current domain code. If it has rows, a `DELETE FROM sys_SETTING` runs through `rawQuery` and its cursor count is read before the insert loop. The periods follow the same pattern with `queryAllPeriode` and `DELETE FROM sys_PERIODE`. Each check opens a cursor, copies `getCount()` into a local, closes the cursor, and compares the local with `> 0`. The locals (`storedSettings`, `deletedSettingsCount`, `storedPeriods`, `deletedPeriodsCount`) are used only for that one comparison. The same shape appears in the other handlers.

I plan to add a static `SapiDatabaseHelper.countAndClose` that takes the cursor, returns its count and closes it. Each call site then becomes a single `countAndClose(...) > 0` check. A helper on the database class fits better than a per-handler private method, because the login flow and the fragment need it too. The cursor type differs between sites: here it is `android.database.Cursor`, while the login code imports the sqlcipher one. The helper's parameter type therefore has to accept both, and that still needs a check. Once this handler no longer names `Cursor`, its import goes away.

One thing I must keep intact: the `DELETE` statements run through `rawQuery`. Going by the comment in the period fragment, reading the count is what actually executes them. The helper therefore has to call `getCount()` before it closes the cursor. Closing first, or skipping the count, would silently leave the tables uncleared. I would also like the close to happen even if `getCount()` throws, so a `try`/`finally` inside the helper is the natural form. Every condition stays `> 0`, so the branching and the insert loops are unchanged.

The period fragment still opens its own cursor for the `DELETE`, and it is worth checking whether it should use the helper as well. A test should confirm that the helper returns the row count and leaves the cursor closed. It should also show that a `DELETE` passed through it has really removed the rows from `sys_SETTING` or `sys_PERIODE`, and that a count of zero still skips the guarded block.